Every param extractor has to cast the result of ParamsExtractorUtils.getParam to the DTO class it just passed in. These casts are repeated, noisy and unchecked by the compiler. Callers should get the requested type back directly so the casts can go away throughout.

Right now getParam returns a general type, probably Object. So FacebookTrafficControlParamsExtractor.extract casts its result to FacebookTrafficControlDTO, even though it passed FacebookTrafficControlDTO.class in the same call. ParameterParamExtractor, EnterpriseExternalServerParamsExtractor and CollectorConfParamsExtractor do the same in both extract and getTransactionMnemonic. The Class argument already says which type comes back. Making getParam generic over that Class argument puts the type in its signature and makes every cast redundant. I prefer this over keeping a typed wrapper in each extractor, which would just copy the cast into more places.

Behaviour has to stay the same. A missing DTO must still give null, and the callers' null checks stay as they are. In the Facebook case, for example, the formatter is left untouched. Every caller across the extractors needs the cast dropped, including the ones whose results are never used, like cSecurityConfDTO. A test should pin down two things: getParam returns the matching instance when the DTO is present, and null when it is absent.